The exception-suppression code leans on unclear helper classes (f4.j_2, r5.e_2, r5.c_2) for null checks, equality tests and its random source. I want it to depend only on the standard library, so it is readable and no longer tied to those helper packages.

SuppressionStrategy.addSuppressed checks its two arguments with j_2.h before calling the Throwable.addSuppressed method, which ThrowableSuppression looks up reflectively. ThrowableSuppression uses j_2.g and j_2.a for its null assertions and name and type comparisons. createStrategy returns an e_2 backed by a new r5.c_2. The names are unclear, and they tie simple checks to helper packages. Objects.requireNonNull with the same message strings, and Objects.equals for the comparisons, probably match their intent. I don't know exactly what j_2.h throws, so if callers catch a specific exception type, that is worth checking.

For createStrategy, java.util.Random is the obvious standard type, and ThreadLocalRandom.current() avoids building a new generator on each call. The return type changes from e_2 to Random, so every caller of createStrategy has to be updated. The e_2 or c_2 classes may have had methods Random lacks, which needs a look. Tests should cover these cases: a null cause or exception makes addSuppressed throw NullPointerException with the name as the message; a suppressed exception is still attached; createStrategy returns a usable Random.